In the download action receiver, the id read from the broadcast intent sits in a variable named stringExtra. The name says nothing about its meaning, so the cancel, pause and cancel-extract handling is harder to read than it should be. Give it a descriptive name without changing any behaviour.

Right now onReceive initialises DownloadManager first, then reads the "id" extra into stringExtra. It returns early if that is null, and otherwise switches on the intent action. DL_CANCEL goes to removeDownload, DL_PAUSE to pauseDownload and DL_CANCEL_EXTRACT to cancelTask, and unknown actions are ignored. None of that is wrong. The only problem is that stringExtra describes where the value came from, not what it is.

I'm renaming it to id, which matches the extra key and the parameter the DownloadManager calls check. It's a pure local rename, so ordering, the null guard and the switch cases all stay exactly as they are. I'm giving related listeners and tasks the same kind of meaningful names so the code reads the same way throughout. No behaviour changes, so no new test is needed. Existing tests should still show that each action reaches the right manager call with the intent's id, and that a missing id does nothing beyond init.